The view-binding classes look up their required views through a number-formatting helper, which has nothing to do with views. That helper also carries Android view lookups next to its arithmetic and USB device-key code. Bindings should resolve required views through the standard AndroidX lookup, and the formatting helper should go back to holding only number-related code.

Right now each binding's bind method, including this card-reader basic binding, calls NumberFormatter.requireViewById for every required child such as button_connect_reader, card_basic, iv_icon and tv_title. After each call it checks for null and breaks out of the missingId block. NumberFormatter.requireViewById only forwards to ViewCompat.requireViewById, so the indirection adds nothing. It also forces NumberFormatter to import View and ViewCompat. The same class also holds findChildViewById and a find alias, which walk direct children for optional views.

I plan to call ViewCompat.requireViewById directly in every binding and swap the import. The lookup behaviour stays exactly the same, because that is what the wrapper already called. The null checks and the missingId flow can stay as they are. Once no binding needs the view helpers, I can strip them and their Android imports from NumberFormatter, leaving the BigDecimal, rounding and toDeviceKey code alone. Before deleting findChildViewById and find, I still need to search the project for any remaining callers. Bindings with optional views probably use them, and those callers have to move first or the build breaks. Other bindings beyond the ones I have open probably need the same edit. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still fails.